The app-wide session count drifts downward, and can go negative, because every pause and every destroy of a screen lowers it. This happens even when that screen never raised it, or already lowered it on pause. The count should only drop once per matching increase.

Right now `BaseActivity` runs `App.sessionCount++` and registers `dialogBroadCast` inside a conditional block, probably in `onResume`. Both `onPause` and `onDestroy` run `App.sessionCount--` every time, after a try/catch that probably unregisters the receiver. So one increment can be paired with two decrements, one on pause and another on destroy. An activity that skipped the conditional block still decrements. The count then no longer reflects how many screens are live. Any logic that checks it, including the "now number is" log, sees wrong values.

I'll add a private boolean that records whether this instance did the increment and registration. I'll set it right after `registerReceiver`. In both `onPause` and `onDestroy`, only if the flag is set, I'll clear it and then decrement, so only the first teardown path counts. I'm not clamping the count at zero, because that would hide the mismatch instead of fixing it. A test should cover resume→pause→destroy, a destroy with no prior registration, and repeated resume/pause cycles. In each case the count should return to its starting value.